The feature-ID lookup table in Extent is filled lazily on the first call to initFeatureConstants(). When several threads make that first call at the same time, they can race while building or reading the shared map. Initialization should happen exactly once and be complete before anyone uses it.

Right now initFeatureConstants() checks whether ___mapFeatureId is null and, if so, assigns a new HashMap to the field and then puts the entries into it ("name", "___qualifiedNameOfType", "___deployUnit" and the others). The field is assigned before it is populated. So a second thread can see a non-null map that is still half-filled, skip initialization, and look up a feature that isn't there yet. Two threads could also both see null and write into different maps, or into the same unsynchronized HashMap at once. The field looks like it belongs to the class, probably static, so the lock has to be class-wide and not per instance.

I'll wrap the whole null check and the fill in synchronized (Extent.class). Locking on `this` would not stop two different Extent instances from racing. Building into a local map and assigning it afterwards would also be an option, but the lock is the smallest change and keeps the method's structure. Readers of ___mapFeatureId elsewhere probably call this method before reading, but that still needs a look. A test should call initFeatureConstants() from many threads at once and check that each one then sees every expected key.